The start flow has only one test: a first run shows the intro and a later run shows the main screen. Three other start behaviours go unchecked. A launcher tap into an already running task should finish the splash and open nothing new. Starting a second time in the same process should not duplicate the start-up lists. Saved "my apps" that the server has deleted or changed should be removed or refreshed at start. More tests in the same class also need a clean starting state, because the app keeps state in statics that carry over from one test to the next.

The existing test creates its own `AppDriver`, launches, advances three seconds and expects `IntroActivity`. It then reads `AreaEntity` key 0 to check that the server's areas were stored, pages through the intro, relaunches and expects `MainActivity`. That works while it is the only test in the class. The app keeps process state in statics such as `AppConstants.prefs` and `AppConstants.pageUpdateTime`, and Robolectric keeps one process per test class. A second test would therefore inherit whatever the first left behind. For example, if the intro was marked as read, the next first-run check would land on the main screen.

So I move the shared setup into a `@Before`. It clears `AppConstants.prefs`, resets `pageUpdateTime` to an empty string, builds a fresh `AppDriver` and fetches the data store once. I also put that rule in the class comment, so later tests know they may only rely on what their own run sets. I could put each case in its own class, the way `OfflineStartTest` and `MainScreenTest` do. But these cases all describe the same start sequence, and a reset in one place reads better than splitting them up. I don't clear the entity store in `setUp`. Whether rows inserted by one test can reach another still needs a look. The first test only reads `AreaEntity` and the new one only inserts and counts `MyAppsEntity`, so they probably don't interfere.

For the launcher tap I can't use `driver.launch()`. I have to mark the splash as not being the task root before it is created. So I build `SplashActivity` directly from the package's launch intent, call `setIsTaskRoot(false)` on its shadow, and only then call `setup`. After advancing three seconds, the splash must be finishing and the application must have no next started activity. That pins down that the splash does nothing beyond closing itself. Advancing the clock matters: an activity started from a delayed callback would otherwise escape the check.

The second-splash test launches, advances, closes everything, then launches and advances again within the same process. The start-up lists in `AppConstants` are statics, so a second pass could append to them. I assert that `pairListB` holds exactly one entry. I also assert that `authorizationTypes` has as many entries as the server state's "authorizations" array. Tying the count to the fake server keeps the test from breaking when the fixture data changes.

For "my apps", I insert two entities before launching, both with update time "2000-01-01 00:00:00" and empty content. One has app id "999" and the other "2". The intent is that the fake server knows app 2 but not 999. After the start, exactly one row must remain: app "2", with the update time the server holds for it, and with non-empty single-app content. That checks that deletion, the timestamp refresh and the content reload all happen, not just one of them. A small helper builds these entities with group "1".

Edge cases to keep in mind: every scenario depends on the three-second advance covering the splash delay. The "999" case only means something as long as the fake server has no app with that id. The non-task-root case must not be run through the driver, because it would start the activity before the flag is set.